The fragment members injectors, such as the one for the app menu fragment, declare their dependency providers with an opaque type, a_2, imported from a package named I5. The name says nothing about what it is, and it ties these classes to an unclear internal type. The wanted outcome is for the injectors to use the standard javax.inject Provider type for every injected dependency. That makes them readable and consistent with ordinary dependency-injection code.

Today AppMenuFragmentMembersInjector holds five final provider fields: tracker, menu, resources manager, action URL manager and the view model factory. Each is typed as a_2<T> and filled from a matching constructor parameter. The a_2 type is only reached through its odd import, and its name is unclear. These fields are used as plain providers, so the natural replacement is javax.inject.Provider. It is the standard interface for a lazy or repeatable source of an injected value. I'll change the import, the field types and the constructor parameter types. Field names, parameter order and the assignments stay exactly as they are, so callers only need their argument types to line up.

The same swap applies to the sibling injectors for entitlement login, splash, app info and settings, which I'm doing together. Anything that constructs these injectors, probably the generated or hand-written component code, still needs a look. It must pass Provider instances rather than a_2 ones, or a_2 must already be compatible with Provider. The rest of each class, such as the injection methods that call get on the providers, should keep working if the method name matches. I still need to confirm that. A test should build each injector with simple Provider stubs, inject a fragment, and check that every field receives the value its provider supplies.